The gamer-ID popup can't be wired up. Its `@BindView` annotations have no view IDs, and its `GamerCallback` interface has no method, so the prize screen can't get the entered gamer ID and name back. The popup should bind its buttons and fields and return what the user typed.

Right now `EditTextGamerPopup` has four bare `@BindView` annotations on `btnClose`, `etGamerId`, `etGamerName` and `btnOk`, and `GamerCallback` is an empty interface. The binding class already looks up `R.id.btn_close`, `R.id.et_gamer_id`, `R.id.et_gamer_name` and `R.id.btn_ok`. So I'll give each annotation its matching ID and import `com.soldezo.quizti.R`, which keeps the two in line. `EditTextPopup` needs the same treatment on its bindings.

For the callback, `PrizesActivity` implements it in `showIdInputDialog`, and its current override, `onGamerEntered(String)`, doesn't match anything in the interface. I'll declare `phoneFetched(String gamerId, String gamerName)`, so the popup returns both fields. Then I'll update that override to the new signature, still calling `confirmRedeem(prize, gamerId)`. The confirm listener probably calls it only once the ID is set, so the empty-ID case still needs a look there. A test should check that pressing OK with both fields filled delivers both values to the callback.